The offline tests still label their sections and class description with the internal tags "J35" and "J36". Anyone who doesn't know those codes can't tell what the sections cover. The labels should say plainly what they cover, offline download and sync of offline changes, so the tests explain themselves.

The class doc of OfflineJobsTest and its two section dividers use the shorthand J35 and J36. The tests under them are plain about what they check. downloadFromHomeStoresTheGuideForOfflineUse and its neighbours cover the offline download, ending with getDownloadStatus being 0. reconnectingPostsPendingChangesAndClearsThem and what follows cover the sync. The tags probably came from a planning list that doesn't travel with the code, so they mean nothing to a reader.

I'll replace each tag with the word for what it covers: "download" and "sync" on the dividers, and a matching phrase in the Javadoc. I could leave the tags in next to the words, but that keeps an opaque reference nobody can resolve, so I'm dropping them. This only touches comments, so no test logic or assertion changes and nothing new needs to be tested. Other files that use the same tags will need the same renaming.